On the material download screen, if I share a video to WeChat friends and rotate the device while it is still downloading, the app can fail when the download completes. The screen from before the rotation still reacts to the completion event even though it has already been destroyed. After a rotation, a finished download should be handled once, by the current screen: the "视频下载完成" toast appears and nothing throws. A test should cover this. The existing photo-preview test should also wait until the image has actually loaded before it ends.

Today `registerEventBus` in `DownloadMaterialFragment` subscribes to `EventMessage` on `BusProvider.bus` and reacts to `EventKey.DOWNLOAD_VIDEO_MATERIAL_COMPLETE`. It hands the subscription to `getViewModel().compositeDisposable` through `addTo`. The comment next to it says the subscription ends with that container and not with the view. The view model survives an activity recreation, so after a rotation the destroyed fragment's subscriber stays attached to the bus. When the completion event arrives, that stale subscriber runs against a fragment that is no longer attached. Probably that is what throws. The new fragment subscribes as well, so the event is handled twice.

I want the subscription's lifetime to match the fragment's, not the view model's. I'll keep the result of `subscribe` in a nullable `mDisposable` field and dispose it in an `onDestroy` override after calling `super.onDestroy()`. The `addTo` import is then unused and goes. Another option would be to clear the view model's composite myself, but that container may hold other work that should outlive a rotation, so I'd rather not touch it. Using a safe call on `mDisposable` also covers the case where the fragment is destroyed before it ever registered.

After a rotation, the recreated fragment holds the only live subscription. It still has to produce the completion toast, or the fix has swapped a crash for a lost notification. I still need to check where `registerEventBus` is called, to make sure the recreated fragment re-registers.

The test opens the material screen and goes into "宣传视频". It ticks "品牌宣传.mp4", picks WeChat friends in the share dialog, and checks that the downloading toast shows. Then it recreates the activity and sends the `ACTION_DOWNLOAD_COMPLETE` broadcast for `DownloadReceiver.DOWNLOAD_VIDEO`. A failure in a bus callback may land on the main thread's uncaught exception handler rather than fail the test, so the test collects anything reaching that handler while the broadcast is processed. It waits for "视频下载完成", restores the old handler in a `finally`, and asserts that nothing was collected. Separately, the photo-preview test will wait until `photo_view` has a drawable, so the image load finishes inside that test.